On the family member list, if I edit a member via the long-press menu and later open another member with a plain tap and save an edit, the wrong row in the list gets overwritten. An edit result that follows a plain tap should leave the list as it is.

The activity tracks the row chosen from the long-press menu in isEditPosition, which starts at -1. The comment says a plain tap never sets it, so an EDIT result after a plain tap should not touch the list. Nothing ever puts it back to -1, though. After one long-press edit the old index stays, and a later EDIT result from a plain tap probably gets applied to that stale row. The cause is the missing reset, not the tap path.

The fix is to clear isEditPosition to -1 at the end of the result handler so it runs after every result, including cancelled ones and ADD results. Resetting only inside the edit branch would leave it stale after a cancel. I also need to update the field comment to say every result clears it. A test should do a long-press edit, then a plain-tap edit, and check that the list is unchanged the second time.